The storage percentage calculation in MemoryUtils fails on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted value can't be parsed back into a float there. The percentage should come out the same no matter what the device language is.

Right now MemoryUtils builds a DecimalFormat with the pattern "0.00" and the default locale. It formats the ratio availableSize / totalSize and then feeds the string to Float.parseFloat. Float.parseFloat only accepts a dot as the decimal point. On a locale that uses a comma, the formatter produces something like "0,42" and parseFloat throws NumberFormatException. That aborts the calculation or gets swallowed, depending on what surrounds it, which probably still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor so the separator is always a dot. I could instead round with arithmetic or use BigDecimal, but keeping the formatter keeps the current rounding behaviour and the two-decimal precision. Locale.US symbols also add no grouping separators for values below 1. A test should set the default locale to Locale.GERMANY or similar, run the calculation with nonzero totalSize, and check that it returns the expected two-decimal float without throwing.